The add-subscription Robolectric tests are unreliable. State carries over between tests because the database holder is static and outlives a single test. The DAO is read directly on the test thread, but Room keeps queries off the main thread. The waits give up after a fixed number of polls rather than a real time budget, and the add screen can be used before its catalogue has loaded. On top of that, the test for undoing an added row over a search relies on ordering that isn't guaranteed. These tests should be made deterministic so they pass reliably and still check the selection and undo rules.

Right now the test class builds MainActivity in a property initializer and takes the DAO from it. Every assertion calls dao.getAdded() directly on the test thread. waitFor idles the main looper in 50 ms steps and sleeps 10 ms between checks, and it gives up after 300 iterations. openAddScreen returns as soon as the destination is nav_add_subscription, whether or not the catalogue list has an adapter yet.

I see several causes of flakiness. AppsDatabase keeps a static instance, and the Robolectric sandbox survives across tests. A later test can therefore pick up a database handle from an earlier activity, with rows left over or a connection already closed. I'll null AppsDatabase.instance in an init block. That block sits before the activity property, so the reset happens before the activity opens the database. This is simpler than adding teardown that closes and clears the holder, and it fixes the state at the point where it matters.

Room, probably configured the usual way, refuses queries on the main thread, and the Robolectric test thread counts as main. So I'll wrap the read in an added() helper that calls dao.getAdded() inside runBlocking(Dispatchers.IO). addedNames and every direct getAdded call will go through it, including the isSetup check and the size checks in the limit test. The DAO reads inside waitFor's polls then also run off the main thread.

waitFor counts iterations, so its real timeout depends on how long each idleFor and the done() check take. A slow IO read inside done() makes that unpredictable. I'll switch to a wall-clock deadline of 60 seconds. The loop body stays the same, so a fast pass still returns at once. openAddScreen will also wait until the list's adapter is non-null, because tapping rows before the catalogue binds would hit an empty list.

The undo test is the subtle one. At the moment it searches names[0], taps it, then searches for a twin. The twin is a row sharing icon 0, since entities compare by icon. It adds the twin, undoes it, then searches names[1] and adds that. The fallback index 2 and the search-then-tap order depend on how the filter treats row 0. I'll restructure it. Rows 1 and 2 get tapped directly from the unfiltered list. The twin is then looked up from index 3 onward with icon equal to icons[1], falling back to 3. The test searches for the twin, adds it and undoes it, and asserts "2" selected. After that it searches names[1] again so that row 1 is the one visible when Next is tapped. This checks that the undo left row 1 added even while the search narrows the list to it. The expected stored names become names[1] and names[2], sorted.

There's an edge case when no real twin exists. The fallback index 3 is then just an ordinary row, so add-then-undo still has to leave the count at 2. The test stays meaningful either way. No production code changes. The tests should pin down the count after undo, the stored set after continuing, the five-item limit leading to BillingListActivity with the count still 5, and isSetup being false for a freshly added catalogue row.